In the main form's Sales menu, "Email Documents..." should let the user pick which customer the mail is for and then open the advanced mail form for that customer. Today it only opens a generic email documents screen with no customer context, so the user cannot start from a customer's record. Separately, the Credit Control menu has a "New Credit Letter..." entry that should no longer be offered there. The other credit control entries should stay as they are.

At present, FrmMain's menu setup wires "Email Documents..." to ie.torletec.util.mail.EmailDocuments::open. That opens mail without knowing which customer it concerns. The mail form the users actually want is IfrmMailFormAdvanced, and it can be given a customer before it is shown. So the menu action has to find out the customer first. I will ask for the customer code with a JOptionPane input dialog parented on the main form. If the user cancels, the dialog returns null and I return without doing anything else.

Otherwise I trim and uppercase the code. I look the customer up with Customer.findbyDepotCust, using the current depot from SystemInfo.getDepot().getCod(). Then I build IfrmMailFormAdvanced with this form as owner and true as the second argument, probably meaning modal. I call setCustomer and show the form. Keeping this inline as a lambda is the same pattern as the neighbouring item(...) entries, and it avoids adding a new helper class.

Some edge cases are left open. An empty string, or a code that matches no customer in the depot, probably gives a null customer. I still need to check how setCustomer and the form behave with null, and whether a not-found message is needed. I also need to check whether EmailDocuments is still used anywhere else.

In the Credit Control group I drop the "New Credit Letter..." item and leave the remaining entries in order. Other code may still depend on CreditControlMenu::newCreditLetter, so that needs a look. A test should confirm three things: cancelling the prompt opens nothing, a valid code opens the mail form with that depot's customer set, and the Credit Control menu no longer lists "New Credit Letter...".